The sorting-remain screen still calls AllocationRequests.submitRemain and AllocationRequests.deleteRemain. The request layer has renamed these calls, so the screen no longer matches it. It should use the current names so that saving a remaining-quantity log and deleting one from the reprint popup keep working.

In SortingRemainActivity, submitting the pending remain record calls AllocationRequests.submitRemain(pendingRemain, logTag) right after showLoading. The reprint popup's onDelete callback calls AllocationRequests.deleteRemain(item), then hangs a success listener on it that hides the loading indicator and checks response.isSuccess. The request helpers now use descriptive names. pickUp, for example, has become pickUpTaskByItems elsewhere. These two calls therefore need to point at addRemainingQuantityLog and deleteRemainingQuantityLogItems.

I am only swapping the call names. The arguments, the logTag, and the listener chain stay as they are. I'm not adding wrappers or aliases in the request class, because the other callers are already being moved to the new names. I should still check that the new functions take the same parameters and that deleteRemainingQuantityLogItems returns a request that supports setSuccessListener. A test should confirm that adding a remain record sends the add request, and that deleting from the popup sends the delete request and hides the loading indicator when the call succeeds.